In the red envelope dialog, when the envelope is paid in diamonds (costType 1), tapping "to singer" or "to all" does nothing, so the recipient can't be chosen. Also, a shortfall shows a "lack of coin" message even though the currency is diamonds. Both should behave correctly for diamond envelopes.

Right now the dialog finds toSingerButton and toAllButton but never gives them a click listener, so the recipient toggles are dead. The dialog itself is presumably the click handler, since other views likely route to it. In diamond mode (costType == 1) the user needs to pick between singer and all, so I'll attach `this` as the listener for both views only when costType is 1. Other modes probably have a fixed target, so leaving them untouched avoids changing that flow. I need to check that onClick actually handles tv_to_singer and tv_to_all and updates the selection state. I also need to check that costType is already set by the time this setup code runs.

In the validation path, cost > myMoney currently shows lack_of_coin. For this dialog the balance is diamonds, so I'll switch it to lack_of_diamond. I should confirm that string resource exists. A test should verify that in diamond mode tapping each button changes the selected target. It should also verify that an insufficient balance shows the diamond message.